The shared bridge and core classes now live under a new package, and the Firebase plugin's helper, bridge-interface, push and model classes have been moved and renamed. The Firebase plugin still points at the old packages and names, so it no longer builds against the new SDK, and the bridge cannot reach its methods. It should compile against the new layout and stay callable from the game. Every method must behave as before: notification permission, remote config, logging, FCM token and topics, deep link, the FCM listener, Cocos exception reporting and custom traces.

Today the plugin extends the old base plugin class, implements the old Firebase and FCM API interfaces, and marks each game-facing method with the old callable annotation. Almost every method hands the JSON, the callback name and the GameCallback straight to FirebaseHelper or FcmHelper. initEngine creates the push handler object, and registerFCMListener passes the callback to it only if that object exists. catchCocosException parses the JSON into the Cocos error model on the executor, logs message plus stack, and records an exception that carries only the message. The two trace methods parse a trace model and answer with invalidParams when the model is null or its name is empty.

The need comes from the move. The bridge, annotation, callback, base plugin, result, plugin type and AppRuntime classes now sit under sdk.game.kit. The Firebase classes moved to app.firebase and app.fcm with new names: FirebaseBridge and FcmBridge for the interfaces, service-level FirebaseHelper and FcmHelper, PushReceiver for the push handler, and CrashInfo and TraceData for the models. The new NativeBridge finds callable methods through the new annotation. A method that keeps the old annotation would probably be invisible to the game even if the class compiled.

I want a direct rename rather than a shim that keeps the old package names alive. The GAID and Google Play plugins are moving the same way: imports go to sdk.game.kit, they extend PluginBase, and they use the new annotation. Two naming schemes side by side would only confuse lookup. So I switch the imports and the superclass, swap every method annotation, and construct PushReceiver in initEngine. The FCM registration call becomes setCallback, and I keep the null check so a listener registered before initEngine is still dropped, as the existing comment says. The field keeps its old name, mFcmActivity. That is awkward but harmless, and renaming it is separate work.

The model change needs care. CrashInfo exposes the message as reason instead of message, so the log and the recorded exception now read errorModel.reason. Gson binds by field name. Unless CrashInfo maps the JSON key the Cocos side actually sends, reason could come back null, and reports would quietly lose their text. I still need to look at CrashInfo, and at whether the game sends "message" or "reason". TraceData needs a name field for the null and empty checks in startTrace and stopTrace, and its other fields need checking against what those methods read further down. This change leaves the null-model NullPointerException inside the Cocos task as it is.

Beyond this class, FirebaseBridge and FcmBridge must declare exactly these method signatures, since each one carries @Override. FirebaseHelper and FcmHelper need the same static methods under the new package: fetchRemoteConfig, exceptionLog, obtainDeepLink, sendLog, obtainToken, subscribeTopic, unsubscribeTopic, the two permission methods, log and recordException. PushReceiver needs a no-argument constructor. The log line in initEngine still reads PluginType.GAME_PLUGIN_FIREBASE, so that constant must exist in the new PluginType.

A test should check by reflection that every public bridge method on the plugin carries the new annotation and is found by NativeBridge.callNative. It should feed catchCocosException a sample payload and assert that the logged text and the recorded exception contain the reason. It should confirm that the trace methods answer invalidParams for an empty name, and that registerFCMListener reaches PushReceiver only after initEngine.